The document accessors on Document2 are misnamed. getEffects returns the font settings, getCanvas returns the character set, and getFont returns the bitmap/texture config, whose getFont returns the spritesheet. Several paint and kerning getters have the same problem. This makes callers and tests hard to read and easy to get wrong, so the names should match what each accessor returns.

Right now every caller has to translate names in their head. ProjectIo writes the "charset" key from getCanvas, "font" from getEffects and "bitmap" from getFont. TextRenderer stores getEffects in a local it calls effects and hands fontConfig.getFont() to AtlasPacker. The kerning mode comes from getAntialiasing, which is why the class comment talks about an antialias mode. I'm renaming the accessors to getFontSettings, getCharset, getBitmap and getSpritesheet, and the paint and kerning getters to getPattern, getGradient, getDistancePower, getRandomness, getWeights and getKerning. That fixes the confusion where it starts. Adding aliases would leave both names alive.

This is purely a rename. The JSON keys stay "charset", "font" and "bitmap", so saved projects still load. Every caller and test needs updating: ProjectIo, TextRenderer, ExportTest and this round-trip test. Other users probably exist too and need a look. The existing test that saves a project and reopens it with the same settings, effects and textures should still pass with the new names. That checks that a saved project still reopens with the same values.